The Javadoc comments on the journey tests in AccountTest start with labels such as "J14:" to "J18:". Related tests in other classes, such as DownloadTest with "J20:" and "J21:", carry the same kind of label. These numbers point to a numbering scheme that a reader of the code cannot find or use, so they add noise and may go stale. Each comment should describe its scenario in plain words on its own, starting with a capital letter, with no loss of meaning.

Each test in AccountTest, from userLogsIn and guestCreatesAccount through userResetsPassword, userSetsVatCountryAndLogsOut and guestChangesStore, carries a one-line Javadoc that opens with a "J" number before the description. That number only makes sense next to an outside list of journeys. It does not help anyone reading the test, and if that list is renumbered, the comments become misleading. The sentence after the prefix already says what the test covers: logging in after a mistyped attempt, creating an account on the "your data" tab, the forgot-password mail, changing the VAT country and logging out, and switching stores. So the fix is to drop the prefix and capitalise the first word, for example "A user…", "A guest…", "\"Forgot password\"…", "The…" and "\"Other stores\"…".

I considered keeping the numbers and adding a short note on what they mean, or moving them into the test method names. Both options still tie the code to a numbering that lives outside the project's readable context, so plain descriptions are the simpler choice. The same clean-up applies to the other test classes. DownloadTest is one of them, and there the J20 comment covers two lines, so only its opening line changes. Other test files with the same prefix probably need the same edit, and I should search the test sources for any remaining "J" followed by digits and a colon. This touches comments only, so the behaviour of the tests stays the same and there is nothing new to test. A compile and a normal test run are enough to check it.